The threshold slider listener reaches the stored settings through the awkward `activity.prefs.prefs` chain, which reads as a typo. It should use the storage accessor's clearer name, as the other settings screens will, without changing what is saved or shown.

Right now, when the battery slider moves, the listener writes `battery_threshold` as an Int, truncating something like 19.7 to 19, and sets the label to the same integer with a percent sign. The insulin slider stores `insulin_threshold` as a Float but shows only the integer part with "ед". Both writes go through `activity.prefs.prefs`. The work is to switch those two calls to `activity.prefs.sharedPreferences`, matching the sibling slider and check listeners. I leave the keys, the put types and the label text as they are.

The stored types have to stay the same. The settings screen reads these keys back with getInt and getFloat, so writing the wrong type would probably fail on the next load. I don't add the `as SharedPreferences` cast that some other call sites use, because this call never needed one. The settings activity reaches storage through `preferences`, not `sharedPreferences`, so I still need to check how the accessor is named on each type. Any remaining `.prefs.prefs` uses elsewhere also need a look.

A test should set the battery slider to 19.7 and expect 19 stored and "19%" shown. It should set insulin to 12.5 and expect 12.5 stored and "12 ед" shown.